The shopping cart screen starts loading order data and never cancels it. If the user leaves the cart while loading is still running, the result can still arrive afterwards and try to update a view that no longer exists. That can crash or misbehave. In-flight order loading should stop when the cart's view is torn down.

Today ShoppingCartFragment calls orderFlow.subscribe with a success callback that calls showOrderItems and an error callback that calls onOrderLoadError, and it throws away the returned subscription. The comment there notes that there is no subscribeOn or observeOn, so callbacks arrive on whatever thread the Singles emit on. onDestroyView nulls out binding but leaves the order chain running. A late emission then reaches showOrderItems or onOrderLoadError after the view is gone, and binding is probably null by then. I'll keep the rx.Subscription in a field and, in onDestroyView, unsubscribe it and clear it.

A fuller lifecycle mechanism such as a CompositeSubscription or a base-class helper would be heavier than one field needs. Threading stays as it is. That is a separate concern, though callbacks racing off the main thread probably deserve a look later. If the load runs again before the view is destroyed, the earlier subscription would be overwritten without being cancelled. I should check whether that path can happen. A test should destroy the view before orderFlow emits and assert that neither callback runs.